The SDK's logging and JSON helpers have been consolidated under new names, and callers still refer to the old `Log2` and `JsonUtil` classes. Every caller, including `PropertiesEventHandler`, needs to use the renamed helpers. Otherwise the module won't build, and logging and JSON conversion could drift between two parallel implementations.

In `PropertiesEventHandler`, the handler reflectively invokes a method on the first argument to get a `JSONObject`. It turns that object into a string map with `JsonUtil.toStringMap` and stores it under `strings[3]`. Each reflection or JSON failure (`NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`, `JSONException`) is logged through `Log2.infoThrowable` with its own message from the `strings` table. None of that logic is wrong. The only problem is that these call sites name classes the project is moving away from.

I'll make a straight rename to `JsonUtils` and `Logger` and keep the same method names and arguments, so the catch order, the message indices and the final `trackEvent` call stay identical. I won't add a compatibility shim for `Log2`: a clean rename across all callers is simpler, and sibling classes like `EventWithPropertiesHandler`, `ReflectionProbe` and `ActivityTracker` are being updated the same way. I still need to check that `Logger` exposes every variant these files use (`infoThrowable`, `warningAltTag`, `debugRemoteThrowable`, `errorAltTag`) and that imports resolve. A compile of the whole module is the main check. A test could confirm that a failing attribute accessor still gets logged and that the event is still tracked.